The collected-practice list misbehaves when the user pulls to refresh while a load-more request is still pending. The late next-page response gets appended onto the freshly refreshed list, which can duplicate or misorder items. It also changes the page index and load-more state after the reset. Separately, pages that load successfully are appended to the backing list without the list view updating properly. After a refresh, any load-more response started earlier should have no effect, and later pages should show up in the list as soon as they arrive.

Today a refresh checks only `firstPageLoading`. It resets `pageIndex` to 0 and fires a `FirstPageCallback`, but it leaves `nextPageLoading` untouched and has no way to tell a next-page response that started before the reset from one that started after. So an old `NextPageCallback` can still land. On success it appends stale items. On error it decrements `pageIndex` from the fresh value, skewing which page the next load-more asks for. Also, while `nextPageLoading` stays true from the old request, a new load-more is ignored until that stale response returns. The success path also calls `answers.addAll(...)` directly, so the adapter is probably never notified of the new rows.

I'll keep a reference to the one current next-page callback. The load-more path stores each new `NextPageCallback` before executing it. The refresh path clears that reference and sets `nextPageLoading` back to false. Both `onSuccess` and the error handler then return at once if `this` is not the current callback. An identity check is simpler than tagging requests with page numbers, and it needs no cancel support from `RequestExecutor`, which I haven't confirmed exists. Clearing `nextPageLoading` on refresh lets load-more work again straight away after the reset.

For appending, I'll switch to `adapter.addData(...)`. I'm assuming the adapter's data list is the same `answers` instance, so the item lands once and the view is notified; that still needs a check. Tests should pin three things. A next-page success that arrives after a refresh leaves the list and `pageIndex` untouched. A stale failure doesn't decrement `pageIndex`. A current next-page success shows its items exactly once.